The web view dialog reports its closing to the caller unreliably. Tapping the close button tells the caller twice. When the page's script closes the dialog, the caller is told on a WebView background thread, not the main thread. Pressing back on the last page both dismisses and lets default handling carry on. Callers should hear exactly once, on the main thread, however the dialog closes.

Right now the close button's handler calls dismissListener.onDismiss() itself and then dismiss(). I intend the listener to be told when the view is torn down, in onDestroyView. With that in place, the explicit call becomes a second notification, so I drop it and just dismiss. I still need to check that path to confirm it fires exactly once.

JsBridge.close() has a worse problem. The @JavascriptInterface method runs on a WebView thread, so it calls the listener and dismiss() from off the main thread. I post dismiss() through getActivity().runOnUiThread and let the teardown path notify. That puts the callback on the main looper and keeps the count at one. I also want to look at how getActivity() behaves if the fragment is already detached when a script calls close.

The back-key handler calls dismiss() on the last page but then falls through to return false. That lets default handling continue, so the dialog can also be cancelled and onCancel can fire the listener again. Returning true after dismissing consumes the key. I also null-guard dismissListener in onCancel, since showDialog callers may not always supply one.

The test should open the dialog twice from a plain host activity. Once it closes through the close button and once by invoking the bridge's close on a separate thread. Each time it waits for the fragment to leave the manager, checks that the listener count rose by exactly one, and checks that the recorded thread is the main looper's thread.